When sending the SMS code, logging in with a code, or logging in with a password fails, the login screen often shows nothing at all. Only a timeout whose text matches one exact string gets reported. Timeouts with any other message, and every other kind of error, are silently dropped, so the user is left waiting with no feedback. Every failure in these three requests should reach the view. Any timeout should be reported as a timeout, and any other error should get the general error message.

In the presenter, each of the three observers (sendsms, loginVaildCode, and the password login) has an onError that logs the throwable and then compares e.toString() against "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mILoginAView.response(ERROR_TIMEOUT, 1022). That check depends on the exception's message text, so a SocketTimeoutException with a different message, or with no message at all, fails it. Any other throwable, such as a connection failure or a parsing error, falls through with no response, so the view never leaves its loading state.

I'll replace the string comparison with an instanceof SocketTimeoutException check, which needs an import of java.net.SocketTimeoutException. It catches any timeout regardless of message, and subclasses as well. I'll add an else branch that calls response(ERROR_MSG, 102), reusing the general failure tag that the class comment already lists. Checking the message with contains("timeout") would still be fragile, so the type check is the better choice. The same fix goes into all three handlers so they stay consistent, and I'll update the comment in the first one. Whether the 202 expired-login handling lives elsewhere in these observers still needs a look, but onError itself only needs these two branches.

Tests should check three things for each request. A SocketTimeoutException with an arbitrary message, or with a null message, yields response(ERROR_TIMEOUT, 1022). Any other exception, for example an IOException, yields response(ERROR_MSG, 102). Exactly one response is sent per error.